The playlist tracker's local and parameter names no longer describe what they hold, which makes the fallback and variant-switching logic hard to follow and easy to misread. A map keyed by Uri is named as if keyed by key. A tracker object is called a "bundle". Playlist states are called "trackers". The key being switched to is called a "block" key, and a boolean that keeps the current URL is called "original". I want every name to match its meaning so the code reads correctly, with behaviour left exactly as it is today.

The tracker works with two kinds of object that are easy to confuse. PlaylistState holds per-URL data such as excludeUntilMs, needsRefresh, originalUrl and the set of keys. PlaylistTracker is the class itself, and the host keeps instances of it in playlistTrackers. The current names mix these up. In the constructor, bundlesByKey is filled with put(uri, ...), so it is keyed by Uri, not by variant key. In onPlaylistLoadError, the fallback loop stores a PlaylistTracker in a variable called bundle, even though "bundles" everywhere else means the map of PlaylistState. In excludeAndSwitch, the two PlaylistState values are called oldTracker and newTracker. A reader following the needsRefresh hand-off could easily think tracker objects are being swapped.

The parameter names are misleading in the same way. In excludeAndSwitch, blockKey is the key the master playlist switches to: it becomes selectedKey, and a named key has its exclusion cleared to 0. That is the opposite of blocking it. onPlaylistLoadError already uses targetKey for the same idea, so I'll use targetKey here too. In selectVariant, the boolean original being true means "apply the effective URL again", and false means "restore originalUrl". The name points the wrong way, so I'll call it keepCurrentUrl. upState tells the reader nothing, so it becomes plain state, matching the loop variables already used in excludeAndSwitch.

I'm choosing renames only, not restructuring. For example, I could pull the shared lookup (checkState on containsKey, get, then requireNonNull) into a helper, since it appears in both onPlaylistLoadError and selectVariant. That would change how the methods are laid out and widen the review. The complaint is about readability of names, so I'll keep the control flow exactly as it is. The existing comments also describe behaviour accurately: the later key for a shared Uri replaces the earlier one, and needsRefresh is copied before it is cleared. They only need their wording updated where they mention a renamed identifier, such as the selectVariant comment that currently refers to original.

The edge cases have to come out identical. In excludeAndSwitch, the null-key path reassigns the parameter inside the loop and then tests it afterwards. The rename must cover every one of those uses, or the method will read one name and write another. The comparison now > state.excludeUntilMs and the check on masterPlaylist.selectedKey stay untouched. The needsRefresh move still reads the old state before clearing it, which matters when oldUrl and newUrl resolve to different states. In onPlaylistLoadError, the loop still returns true on the first variant URL whose tracker is not excluded.

Renaming a Java parameter does not affect callers, because arguments are positional. So selectVariant and excludeAndSwitch keep the same signatures from a caller's point of view. The field this.bundles keeps its name, so nothing outside the class should need editing. Any documentation or callers that describe the boolean as "original" probably deserve a look so that the wording agrees.

Because the behaviour must not move, a test should pin down what the names now claim. selectVariant(true, url) should leave the state on its effective URL, and selectVariant(false, url) should restore originalUrl. excludeAndSwitch(null, ...) should pick the first key of a state that is neither selected nor excluded, and should return false when every state is selected or excluded. excludeAndSwitch with a named key should clear that key's exclusion, make it selectedKey, and move needsRefresh from the old state to the new one. onPlaylistLoadError should set excludeUntilMs to the elapsed time plus fallbackDelayMs.